Presenters bind their views through several differently named base-class methods (attachView, attachModel, bindModel, observeState, bindView), and session objects are subscribed to with addListener/removeListener while other models use addObserver/removeObserver. This inconsistency is confusing. Attaching and subscribing should each read the same way in every presenter and handler.

DiagnosisPresenter's onAttachView calls super.attachView with the cast view and its state. Other presenters do the same job through attachModel, bindModel, observeState or bindView. For the OBD session, onCreate registers vehicleListener with addListener and onDestroy drops it with removeListener. Elsewhere, connection limits already use addObserver/removeObserver. I want one binding entry point, attachViewAndBind, and the observer-style pair for every subscription. Diagnosis then reads like the rest of the code. Keeping the old names as aliases would only preserve the confusion, so I am renaming the calls directly.

In this file that means the attach call and the two session calls. The onCreate/onDestroy pairing stays as it is, so refreshes still stop with the presenter. The rest is probably on the base presenter and the session and adapter types, and any callers I miss will fail to compile. A test should check that attaching renders state and that a destroyed presenter stops receiving session updates.